Resolving a file-protocol URL to a local file fails when the path contains spaces or other URL-escaped characters, such as a space encoded as %20. The resulting file does not exist on disk. Such URLs should map to the real file, and literal plus signs in names must stay intact.

Right now, for a URL whose protocol is FILE_PROTOCOL, the code builds the File straight from aUrl.getFile(). That string is still percent-encoded, so a directory like "My Documents" arrives as "My%20Documents" and the File points nowhere. getFile() also keeps any query part, which is not part of a filesystem path. So I want to use getPath() and then decode it. URLDecoder.decode is the nearby option, but it is a form decoder and turns '+' into a space. A file URL can hold a literal plus sign in a name, so before decoding I replace each '+' with "%2B", and it comes back out as '+'. Going through toURI() and new File(URI) is another route. It throws on URLs that are not strictly valid, though, and those are common for file URLs built by hand.

I decode as UTF-8, which is probably what the URLs were encoded with. The checked UnsupportedEncodingException, or an IllegalArgumentException from a malformed escape, is caught by the existing catch of Exception. The three literal strings need NON-NLS markers. A test should resolve a file URL with %20 in the path, one with a literal '+', and one with an encoded non-ASCII character. Each should yield the correct existing File.